ObjectContextWeb, and the search, select, list and preference code around it, compares a field's visibility, search mode, search-required level and list operator against bare integers such as 0, 1, 2, 3, 4 and 5. A reader can't tell that search 4 means a date period, or that search-required 3 means "only in the extended search". Comments have to spell it out, and a typo in any of these checks would go unnoticed. The checks should read by meaning, using the named values ObjectField provides for each of these settings, while behaviour stays exactly the same.

Right now, when ObjectContextWeb sets up fields linked to a parent object, it hides them by comparing getVisibility() to 3 and 1 and calling setVisibility with 0 or 2. The search personalisation block checks getSearch()!=0 and, for fields the user has not chosen, calls setSearchRequired(3). The filter handling tests getSearch()==2 || getSearch()==3 to pick a multi filter, and getSearch()==4 to read the "dmin__" and "dmax__" bounds. The surrounding comments ("Search modes 2 and 3", "Search mode 4") exist only because the numbers say nothing on their own.

The problem is readability and fragility, not wrong output. The same numbers stand for unrelated things depending on which getter they are compared with: 3 is "both" for visibility, "multi list" for search, and "extended only" for search-required. ObjectField already offers named values for these settings. I plan to use VIS_HIDDEN, VIS_LIST, VIS_FORM and VIS_BOTH for visibility. For search I use SEARCH_NONE, SEARCH_MONO, SEARCH_MULTI_CHECK, SEARCH_MULTI_LIST and SEARCH_PERIOD. For search-required I use SEARCHREQ_SEMI, SEARCHREQ_REQ and SEARCHREQ_EXT, and for the calculated list operator LIST_CALC. Their values should match the literals they replace: VIS_HIDDEN 0, VIS_LIST 1, VIS_FORM 2, VIS_BOTH 3, SEARCH_MULTI_CHECK 2, SEARCH_MULTI_LIST 3, SEARCH_PERIOD 4, SEARCHREQ_EXT 3, LIST_CALC 5. I still need to confirm that in ObjectField before swapping anything, because any mismatch would quietly change behaviour.

I could have added small helpers like isMultiSearch() on ObjectField. That would pull in new API and hide which modes are involved, though. A plain swap keeps every condition the same shape, so each one can be checked against the old line by eye. A broader rewrite, such as turning the search switch into something other than int cases, would go beyond what is needed.

The same literals appear elsewhere, so I'll convert those sites too, or the codebase stays half-converted. ObjectSearch has the simple-search skip on search-required 3, the search!=0 guards, the switch on search modes and the period check. ObjectSelect has the search!=0 filter and hides the link reference fields. ObjectList has the period and multi checks plus the getListOperator()!=5 test. ObjectPreference has the label asterisks for required levels 1 and 2. ObjectFormTemplate has the search!=0 conditions. In ObjectSearch, the result of isFieldSearchable is still compared as a bare req==3, and I'm leaving it because it isn't a field getter comparison. The switch cases need these to be compile-time constants, which static final ints would be.

Since behaviour must not move, tests should pin down the existing results. A field linked to its parent with visibility both becomes hidden inline and form-only otherwise. One with list visibility becomes hidden. A searchable field missing from the search preferences gets search-required set to extended. A date field in period mode reads its min and max from the dmin__/dmax__ parameters. Enum fields in either multi mode take the multi filter.